In the clear-assets click handler, the local variable names for the two storage directories are misleading. The "assets/" folder is held in `assetPath` and the "assets1/" folder in `assetDir`. The names should say which directory is the live asset folder and which is the backup copy, so nobody mixes them up when maintaining the clearing code.

Today the handler cuts `activity.assetFolder` at the first slash. It then resolves two storage directories through `LetterHeadStorageUtils.getStorageDirectory`: "assets/" plus the folder, held in `assetPath`, and "assets1/" plus the folder, held in `assetDir`. It clears both with `FileCopier.clearDirectory` inside a try that catches IOException. The trouble is that `assetDir` names the secondary "assets1" location, while the real asset directory is called a "path". A reader could easily think `assetDir` is the primary folder.

I'll rename the "assets/" directory to `assetDir` and the "assets1/" one to `backupDir`. I'll also update the clear calls to the new names so the primary directory is still cleared first. "Backup" is my inference from the naming; I should confirm how "assets1" is used elsewhere. Behaviour stays the same: both directories are still cleared, and the comment says the cancellation after the try still runs. The clear order does not change. This fits the wider pass of clarity renames in other classes, such as `otherButton` becoming `imageButton` in ToolsFragment and its caller. This is a pure rename, so a test only needs to confirm both directories are emptied.